The store detail page doesn't build: the adapter's score-to-rating rounding calls a `rint` that the Kotlin math package doesn't provide. It needs to compile again, and the rating must still round ties to even exactly as the comment above it describes.

The rating label in `StoreDetailAdapter` halves `sib.score`, parsed as a Float, and falls back to 0f when the score is missing or unparsable. It then rounds the result and maps the integer to "垃圾", "差评" and so on. The rounding imports `rint` from `kotlin.math`, but that package has no `rint`, so the reference doesn't resolve. I'll switch to `java.lang.Math.rint`, which rounds ties to even and keeps the commented behaviour. It only takes a Double, so I'll widen the whole halved-or-zero expression with `toDouble()` before rounding. I won't use `roundToInt`, because it rounds half up: 5.0 would become 3 rather than 2, and that contradicts the comment.

A test should cover these cases:
- "7.0" gives 4 ("优秀")
- "5.0" gives 2 ("差评")
- a null score gives 0
- a non-numeric score gives 0

In every case the label must match what the comment says.